The bottom-sheet view model in the loan dialog no longer builds against the current shared APIs. The user-permission checks are now called as functions rather than read as properties, and the Apollo client on the service provider is now read as a property rather than through a getter. Its loan and letters LiveData also claim to be non-null, yet the code deliberately publishes null when a query returns nothing. Observers cannot tell from the types that null can arrive. I want the class to compile again, with types that honestly say a missing loan or missing letters come through as null.

The class keeps a MutableLiveData<Loan> for the loan result and a MutableLiveData<List<DynamicLetter>> for the letters. It hands the letters object out twice: read-only through getLetters, and writable through getMutableLetters. The comments in reload and loadDynamicLetters say what happens when data is missing. A query with no loan publishes null and skips fetchLoan. Missing data or dynamicLetters publishes null, not an empty list. So the declared element types are wrong. With the nullability-aware lifecycle APIs the project now seems to use, setting null into these holders probably stops compiling too. Either way the types mislead observers.

I am not changing the behaviour to publish an empty list or to skip publishing, because the comments describe null as the intended signal. Callers may already tell "no letters" apart from "empty letters". Instead I am making the types Loan? and List<DynamicLetter>?. That type has to match on the private field, on getLoanResult and getLetters, and on getMutableLetters. That last one returns the same backing object, so its type must match exactly, or the write-through contract in its doc comment breaks. DialogSheetHost is getting the same Loan? change on its loanResult, which keeps the two consistent.

The other errors come from the API shift. userPermissions.isAppUser is now a function, so the four calls that build firstCountText and secondCountText need parentheses. The LoanDetails counts take a plain Boolean, so nothing else changes there. snServiceProvider.getApollo() becomes the apollo property in both queries. The counting logic, the string resource and the fetch order all stay as they are.

Anything that observes getLoanResult, getLetters or getMutableLetters will now see nullable types and may need a null check or a safe call. I still need to go through those observers. A test should pin down three things. First, a null loan from the query leaves loanResult null and keeps the count texts at their old values. Second, missing dynamicLetters yields null rather than an empty list. Third, for an app user the divided-count texts show the remaining counts against the totals, while for a non-app user they show the completed counts.